When a style update on the market details screen fails with result code 5, the set lock is never released. The user stays stuck and cannot retry. Code 5 should be handled like other failures: clear the lock and show the failure toast, so a retry works.

Right now the handler in MarketDetailsActivity clears mSetLock only for message codes 10 and 6. On code 6 it also shows the perimg_set_failture toast. On code 3 the activity finishes, so the lock never matters afterwards. A code 5 result has no matching case, so no case clears the lock. mSetLock stays true and setmystyle quietly refuses every later attempt. The simplest fix is to add case 5 next to case 6, so it shares the same unlock and toast path. I don't want a separate branch, because the user-facing behaviour should be the same as for any other failed update. That assumes code 5 really means a failure. What code 5 means at the sender still needs a look.

MarketDetailsByCartoonActivity has the same mSetLock pattern, so it needs the same change. The comments in both classes that list which codes clear the lock must be updated to include 5. A test should send code 5 to the handler and check two things: mSetLock is false afterwards and the failure toast appears. A second tap should then start a new update.